Event posting in the mention edit dialog and similar places goes through an unclear bus class (`e_2` with methods like `Pa`), and the "@ user" trigger event has a name that doesn't say what it does. Event code should read clearly and use the standard EventBus API throughout.

Right now MentionEditDialog, after dismissing itself if it is showing, posts an `AtUserEvent` through `e_2.getDefault().Pa(...)`. The name `e_2` is unclear, and so is `Pa`. The same pattern shows up in AtClickListener, in the comment sheet callback with `Oa`/`fa`/`Qa`, in the Flutter plugins, and in the channel activation code. Anyone reading it has to guess that these are post, isRegistered, register and unregister. My plan is to call `org.greenrobot.eventbus.EventBus` directly in every one of these places. I'd rather not add a local wrapper with readable names, because that keeps an extra layer nobody needs. I also rename the event to `SearchUserEvent`, since it opens user search.

Because the event type is changing, whoever listens for the old event has to be updated in the same pass, or the dialog will post an event that no one receives. I still need to look at the subscriber side, probably somewhere in the Flutter bridge. A test should check that dismissing the dialog posts exactly one `SearchUserEvent` on the default bus, and that the dialog is dismissed only when it was showing.